In the TV show details screen, the ViewPager bound to R.id.toolbarImage is held in a field called vpHome. That name looks copied from the home screen and hides what the view is, the rotating poster strip in the collapsing toolbar. Readers of the activity should be able to match the field name to the layout id. Behaviour must not change.

Today the activity binds R.id.toolbarImage to a ViewPager field named vpHome. The binding class looks it up with findRequiredViewAsType, using "field 'vpHome'" as the error text, and sets it to null in unbind. The activity uses vpHome in settingfeaturedAdapter and in the runnable that moves to the next image and wraps to 0 after the last one. I'm renaming the field to toolbarImage so it matches the id, as every other binding here does (toolbar, collapsingToolbar, appBar).

The binding class has to follow the rename in three places: the assignment, the quoted field name in the error message, and the null-out in unbind. Otherwise it won't compile, or its error text will name a field that no longer exists. Same id, same ViewPager type, so lookup and failure behaviour are unchanged. In the activity I'm also fixing nearby names: kickOffcatsCrewAPi becomes kickOffCastCrewApi, the local `image` that holds the show name becomes `name`, and the placeholder log in onFailure gets a real tag and includes the throwable. Callers of the renamed method still need a check. There is no real behaviour to test. A successful build plus a smoke check that the poster pager still binds and auto-advances should be enough.